The headline model's four calls (getHeadlineCategory, getHeadlineInfos, getHeadlineDetail, praiseHeadline) return a stream type imported as `e.a.c_2`, whose name says nothing about what it is. Callers and the request API are meant to speak standard RxJava 2 `Flowable`. The model should expose readable RxJava types, matching the other models and the server API, so it compiles against it and is easy to maintain.

Each method in HeadlineModel is a thin pass-through to getRequest(). It declares its return as `c_2<ResultInfo<...>>`, imported from `e.a`. getHeadlineCategory always sends an empty string. getHeadlineInfos forwards category_id, keyword, page and limit. getHeadlineDetail and praiseHeadline forward a nullable id. The name `c_2` is unclear, and it no longer matches the request API, which declares every call as `io.reactivex.Flowable`. ServiceModel, SearchModel, CollectMainModel and SubjectModel move the same way. If I left HeadlineModel alone, its return types would disagree with what getRequest() hands back.

The fix is only a type rename. I swap the import for `io.reactivex.Flowable` and change the four signatures. Parameters, nullability and the fixed empty-string argument stay exactly as they are. I don't wrap or convert the stream, because the request layer already returns Flowable. Presenters that subscribe to these methods probably still reference `c_2` or its operators and need a look so they keep compiling. A test should check that each method passes its arguments through unchanged to the matching request call. It should also confirm that getHeadlineCategory still sends "" and that the result is a Flowable emitting the ResultInfo.